The "Sync settings" row on the account sync page does nothing when tapped, so users cannot choose which kinds of data sync (bookmarks, history, search history, navigation). The settings page should open from that row. Each row should flip its own check icon and turn just that kind on or off, leaving the others as they are. The choice should be saved per signed-in account, not as one value for the whole app, so switching accounts does not carry one person's choice over to another.

Today, in SyncToggleListener, each branch casts activity.binding to SyncSettingBinding. It then reads and writes a field named after the kind of data: bookmarkToggle, historyToggle, searchHistoryToggle, navigationToggle. The binding for this page holds four check icons, ivSyncBookmarkCheck, ivSyncHistoryCheck, ivSyncSearchCheck and ivSyncNavigationCheck, next to the row layouts llSyncBookmark and the rest. So the listener is written against names the binding does not have. That is probably one reason the page is still kept out of the build: SyncViewListener has the start of SyncSettingActivity and its import commented out.

The logic of each branch is fine, so I only point it at the right fields. Clearing uses the bit's inv() mask, and setting uses or, which leaves the other bits alone. The bits are 1 for bookmarks, 2 for history, 4 for search history and 8 for navigation, and the else branch takes navigation. I keep the selected state of the icon as the source of truth for which way to flip. Reading the bit back from StartupManager.syncSetting would also work, but it would be a larger rewrite. The activity's createBinding also needs its view lookups switched to the library helper, and SyncViewListener needs the launch turned back on.

StartupManager.setSyncSetting also saves under a plain "KEY_SYNC_SETTING" key. I will add getEnterRespId() to that key so each account keeps its own value. Whatever loads the setting at startup probably has to read the same per-account key, and that still needs a look. A Robolectric test should tap the account row, check that SyncSettingActivity starts, and check that bookmarks start selected. It should then tap llSyncBookmark and confirm the icon is cleared, search stays selected, syncSetting is 14, and 14 is stored under the per-account key.